In the recovery payment flow of RecoverFragment, the 0.01 fallback price sits in a variable called `aafloat`, a name that says nothing about its purpose. It should have a name that makes its role as the minimum payable amount obvious, so future edits don't misread it. Payment behaviour must not change.

In the payment section of RecoverFragment, a local float set to 0.01f does two jobs. It seeds `wxprice` before the server price is read. It is also the fallback when that price comes back zero or negative, through the `wxprice <= 0` check that the nearby comment describes. The name `aafloat` carries none of that meaning, so a reader has to trace both uses to see it is the minimum amount that reaches UnlockWxIdRecovery2PayActivity.

I'm renaming it to `minPrice` in place and touching only the declaration and its two reads. I could have pulled it out as a class constant, but the value is used only inside this method, and a plain local rename keeps the change minimal with no effect on behaviour. The comparison stays `<= 0`, so both zero and negative prices still fall back to 0.01. No test is needed beyond checking that the method still compiles and that a non-positive server price still passes 0.01 along.